The wallet screen misbehaves in two ways. A pull-to-refresh while offline shows the network dialog, but the refresh spinner keeps spinning forever. A profile response that arrives after the user has left the screen can crash the app. Both should be handled cleanly.

In the swipe-refresh listener, the offline branch only calls show_network_dialog(1). Nothing stops the spinner on swip_lay, so it keeps spinning behind the dialog and after it. The fix is to call swip_lay.setRefreshing(false) in that branch. The online path goes through getProfile, which presumably clears the spinner when the response arrives. That still needs a look, but I won't touch it here.

In the getProfile success callback, the charge text is built with getActivity().getResources(). If the fragment has been detached by the time the response comes back, getActivity() is null and the call crashes. I could wrap the block in a getActivity() null check, as other fragments do. But the only thing needed is a Resources object to read R.string.tooman, and txt_title, the view being written to, already has one. So I'll read the string through txt_title.getResources(). The AppStore writes are unaffected by this. A test should cover two things: a pull while offline ends with the refresh indicator stopped, and a profile response that arrives after detach sets the title without crashing.